The network callbacks in the "my records" screen and its sibling screens (follow list, fans list, my writing, my dynamics, publish dynamic) name the server's response body inconsistently: here it is `t`, elsewhere `s` or even `bean`, even though it is always the raw JSON string. That makes the code harder to read and search, and `bean` is actively misleading next to real parsed bean objects. The response string should carry one clear, consistent name across these callbacks and their result handlers, with no change in behaviour.

In this activity the `LoadCallBack<String>` callbacks for listMyRecord and deleteRecord receive the response body as a parameter called `t`. The listMyRecord callback logs it, and they hand it to `dealResult(String t)` or `dealDelete(String t)`, which also keep the name `t`. `dealResult` parses it with `GsonBean.getInstance(MyRecordBean.class, t)`. The single letter says nothing about what the value is. The sibling screens use `s`, and `PublishDynamicActivity` uses `bean` for the same raw string, which invites confusion with the parsed `PublishDynamicBean` beside it.

I'll rename the parameter to `result` everywhere a response string flows: the `onSuccess` overrides and the private `deal*` handlers in this file and in the related activities and fragments. It is a pure local rename. Parameter names are not part of the override signature, so the `onSuccess` overrides still match `LoadCallBack`. The private handlers are only called within their own classes, so callers just pass the renamed variable. I'm not touching the log prefixes, the URLs, the parsing or the paging logic. In `MyDynamicFragment`, `callback.finished()` still fires before `dealResult`. `dealDelete` ignores its argument today and will keep ignoring it.

The one thing to watch is shadowing. In `MyRecordsActivity` and elsewhere there are fields such as `bean`, and a local named `result` must not collide with an existing field or local in those methods. A quick look at each touched class is needed before renaming. No new test is needed beyond making sure everything compiles and the existing list, delete and publish flows behave as before.